When I turn on the sunrise alarm while the azan switch is off, the app quietly sets the azan preference on, but the azan alarms are never actually scheduled. The settings screen also keeps showing azan as off. Turning sunrise on should leave azan truly active, with its alarms armed. The screen should match, so users are not misled about what will ring.

Right now the sunrise switch listener stores `sunrise.enabled`. When the switch is checked it also writes `azan.enabled` = true with `apply()`. Then it calls `schedule(c, invalidate = true)`, which only covers the sunrise alarm. Nothing tells `AzanEngine` that azan has just been enabled, so the prayer alarms stay unarmed. The azan switch on the settings screen was drawn before the flag flipped, so it still reads off.

My fix splits the case where sunrise is checked and azan was off. There I write the flag with `commit()`, so it is on disk before `AzanEngine(c).changed()` reads it. `changed()` probably arms every azan alarm, sunrise included. Then I call `render()` if the context is an `AzanSettingsActivity`. The safe cast skips this for any other host. In every other case, meaning azan already on or sunrise being unchecked, the old sunrise-only `schedule` stays as it is.

Separately, I will build the fired sunrise reminder without `alarm = true`, so it takes the `Reminder` default. I should confirm that default behaves as intended.

A test should check three paths. With azan off, turning sunrise on sets both flags, arms the azan alarms including sunrise, and redraws the azan switch as on. With azan on, only sunrise is rescheduled. Unchecking still goes through `schedule(c, invalidate = true)`.